The seek bar setup in MainActivity guards getThumb() tinting with a bare SDK number, 16. That hides which Android release the check means and differs from the readable style wanted across the activities. The version checks should state their intent by name, with unchanged behaviour.

In MainActivity's seek bar setup, both seekBar and seekBar1 get a white MULTIPLY filter on the progress drawable. Each then tints its thumb with #FF4364 via SRC_IN, but only when Build.VERSION.SDK_INT >= 16. The literal works but says nothing about why 16 matters. RandomActivity has the same pattern, with a comment noting that getThumb() needs API 16, plus an SDK 26 check before createOneShot. I want all of these to read the same way.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN in both MainActivity guards. The constant equals 16, so the comparison and the devices that get the tint stay exactly the same. That includes API 16 itself, because the check stays >=. In RandomActivity I'll use JELLY_BEAN for its thumb check and VERSION_CODES.O for the 26 check. Pulling the two blocks into a shared helper would also work, but it goes beyond a readability cleanup. No new test is needed. A quick manual check that the thumbs are still tinted on a current device is enough.